The match detail screen's binding still declares and maps 22 views from the accurate-score row: eight loading bars, the goals and score top/bottom texts, the away-defend text and the detail button. That row belongs to a separate adapter, not to this screen, and the accurate-score feature is being taken out of the app. The binding should only know about the 27 views that the match detail layout actually uses. Its public fields should no longer clash with the names that the parent profile binding now exposes, so callers always get the view they expect.

Right now MatchDetailBinding5 builds its id table with 49 entries. Slots 1 to 27 hold the match detail views. Slots 28 to 49 hold views from the accurate-score row, which the comment ties to ScAccurateScoreAdapter. The constructor asks mapBindings for 50 slots and then casts slots 28 to 49 into ProgressBar and TextView fields: loadingBar1 to loadingBar8, goals1TopText to goals3BottomText, score1TopText to score3BottomText, awayDefendText and detailButton. Those views come from another row. If the inflated match detail layout does not contain those ids, which is probably the case, mapBindings just leaves the slots null. The fields then look like real views but are null, and any caller that trusts them will crash or quietly do nothing.

The parent, ProfileBinding2, now exposes four of those names itself. goals1TopText, loadingBar5 and loadingBar6 are ConstraintLayout fields, and goals1BottomText is a LinearLayout field. If the subclass kept its own goals1TopText, goals1BottomText, loadingBar5 and loadingBar6, Java would let them hide the parent's fields, and the types would differ. Code that holds a MatchDetailBinding5 would get the null ProgressBar or TextView. Code that holds a ProfileBinding2 would get the layout. That kind of hiding is legal but a trap, so the subclass fields have to go rather than be renamed. The accurate-score feature is being dropped anyway, since the floating sc image is also leaving TabPagerBinding, so there is nothing left to keep them for.

I could have kept the slots and only dropped the fields, or moved the row's views to a different index range. But the comment on the static block sets a rule that the slot numbers are contiguous and that the count given to mapBindings is the highest slot plus one. The clean fix is to cut the table back to slots 1 to 27 and pass 28. That keeps the rule true, and it keeps the existing slots 1 to 27 and the super constructor arguments where they are. I'll update both comments, "1 to 27" and "28 slots cover indices 0 through 27", so they match the numbers in the code.

Once the ProgressBar fields are gone, nothing in this class uses the ProgressBar import, so it goes too. TextView and LinearLayout are still used by the super call and the remaining code, so they stay. rootLayout keeps bindings[0], and the tag clearing and setRootTag(root) run as before. Only the root tag is cleared, which the comment already explains. mDirtyFlags is left alone.

Other places need a look. Any caller that reads loadingBar1 to loadingBar8, the goals, score or awayDefendText fields, or detailButton through a MatchDetailBinding5 will stop compiling or will now resolve to the parent's layout fields. The most likely caller is ScAccurateScoreAdapter. It is probably being removed with the feature, but I need to confirm that. Any code that reached the R.id constants for those views through this binding should also be checked.

A test should inflate the match detail layout and build the binding through the two-argument constructor. It should check that the bindings array has exactly 28 entries and that rootLayout is the inflated root. It should also check that the inherited goals1TopText, goals1BottomText, loadingBar5 and loadingBar6 resolve to the layouts the parent passes in, not to null. A second check should confirm that every id in sViewsWithIds maps to an index from 1 to 27, so no slot reaches past the array size.